Every test area keeps its own copy of the same helpers for getting an activity's content view and following a started activity: MainSupport.content, Hire.content/follow, PlanSteps.root, HrSteps.root/next. Those copies should go, with all tests using one shared set, so fixes land in one place and the suites stay consistent.

In this rules test, both setting-screen cases build SettingActivity with Robolectric and bind ActivitySettingBinding through MainSupport.content(a) before clicking logoutItem or titleText. The other suites do the same thing through their own helpers: Hire.content, PlanSteps.root and HrSteps.root for the content view, and Hire.follow and HrSteps.next for following a started activity. OaSupport also carries its own tap. TestSupport is already the shared base these tests use for idleUntil, lastToast, texts and find, so the content and follow helpers belong there too.

Here the edit only swaps MainSupport.content for TestSupport.content in two places. MainSupport.dialog() and MainSupport.logIn stay where they are, because they are specific to this area. I still need to check that TestSupport.content returns the same root these bindings expect, probably the content frame's first child. Otherwise the bind calls fail on a missing view id. The tests keep their assertions unchanged: the "当前已是最新版本" toast, and the recording-in-progress dialog that blocks logout while UserSession stays logged in.